In the search results adapter, the bind method stores each result in a local variable named `channel`. Most results are not channels, though. They are videos, programs, or a row that holds a list of live channels, and the code reads `channel.channels` for that row. The misleading name makes the method hard to follow, especially the click handling and the padding rule for a leading channel row.

The current item should have a neutral name that matches what it is. Displayed content, labels, padding and click behaviour must stay exactly as they are.

Today `onBindViewHolder` takes `feedItemList.get(i)`, a `SearchItem`, into a final local called `channel`, and reads almost everything from it. It uses the title for the name text, and the `img` list and `getFrame()` for the Glide load. It uses `type` and `source_title` for the label, with anything other than "video" labelled as archive. It uses `channels.size()` twice: once to decide the portrait padding for a leading channel row, and once to switch between the text block and the horizontal live list. The anonymous click listener also captures the local and reads `type` and `id` to start `VODActivity` or `ProgramActivity`.

The problem is only readability, but it is real. A line like `channel.channels.size() > 0` reads as a channel containing channels. The `type.equals("video")` checks also look odd when made on something called a channel. Someone reading the padding comment about a "leading channel row" cannot easily tell whether `channel` means the row itself or the entries inside it. The object is a generic search result whose nature depends on `type` and on whether `channels` is empty.

I plan to rename the local to `item` and change nothing else. I considered names that describe one result kind, such as `video`, but that would just move the confusion elsewhere, since the same variable serves every kind. `searchItem` or `result` would also be accurate. `item` is short, matches the `SearchItem` type, and fits the neutral style I am applying to the other adapters. There, `movie` becomes `episode` or `program`, and `px`, `dpi` and `k` all become `density`. Splitting the method by result type would be a real restructuring with real risk, and that is not what this task asks for.

The rename has a few constraints. The variable must stay `final`, because the anonymous `View.OnClickListener` captures it and reads `item.type` and `item.id` inside `onClick`. I also need to check that the adapter has no field or inner-class member named `item` that the new local would shadow. If it did, an unqualified reference could silently bind differently. Likewise, nothing else in the method should already use `item` as a name. The existing `density` local and the `i` parameter are unaffected.

Every use inside the method has to change together: the title, the image branch including the `imageView` assignment on the first image entry, the padding condition, the type label, the branch on `channels`, both arms of the click handler, and the `ChannelAdapter` constructor argument. The comments above these blocks speak of items and channel rows in general terms, so they still read correctly and can stay. Outside this method nothing refers to the local, so callers and the view holder are untouched. The companion renames in the other adapters are independent and need only the same care with captured finals, such as the episode in the season list's dialog callback.

Because this is meant to be behaviour-neutral, tests should pin the visible results of a bind before and after. They should check the title text, and the type label for "video" versus another type. They should check the portrait padding at density 2: zero left inset for position 0 with a non-empty `channels`, and the 8dp left inset otherwise. They should check which block is visible for empty versus non-empty `channels`. For clicks, a "video" result should start `VODActivity` with `video_id`, and a "program" result should start `ProgramActivity` with `program_id`, both carrying the bound result's `id`. A successful compile also confirms that no capture or shadowing broke.